Theme 9's unlock screen duplicates theme 8's. The two differ only in layout, background image and pattern view, yet each keeps its own copy of the cell type and the sequence conversion. Theme 9 should reuse theme 8's verify logic, so the two screens cannot drift apart when either one changes.

Right now PatternGridView is package-private. LockPatternView.Cell and LockpatternDotView.Cell are unrelated classes, each holding the same row and column fields and getters. LockPatternUtils therefore needs two identical loops, convertToSequence and convertToSequence1. I'll put a shared cell type on the common base, PatternGridView, and have both Cell classes extend it. That lets one helper taking a wildcard-bounded list convert both. I keep the existing Cell names and the two public converters, so listener signatures and callers stay as they are. I also make PatternGridView public so the activity can hold either view through that type.

VerifyLockPatternActivity then needs a constructor that takes the layout and background file name, plus overridable hooks to attach the listener and check the drawn sequence. A subclass for theme 9 can then supply its own view. A test should confirm that both views produce the same row * 3 + column string for the same path.